The save action for a route-to-checkpoint link, like its neighbouring day-part buttons, reaches the panel, the viewer and the parent route through long chains of nested casts, alternating between PanelContext and ViewerContext. These lines are very hard to read and review. Because the compiler does not check the casts, a wrong guess about the hierarchy only fails when the code runs. I want these actions to walk the context chain directly and read plainly. Validation messages, the mileage-based sub-distance update, saving, closing and the UI refresh must all keep working exactly as they do now.

In actionPerformed, the action first stops the cell editor and pushes edits into the main object. It then validates two offset ranges on the Route2CheckPointLinkExt and shows an ErrorMessage through the viewer factory if either is inverted. A range only counts as inverted when both ends are set. Further down, it walks up two context levels to reach the RouteExt and sets its distanceSub from the larger of mealageForward and mealageBack. Finally it updates, closes and refreshes the route panel. Each of these steps reaches its target by casting getContext() to PanelContext, and the steps that go further up also cast its parent to ViewerContext and that parent back to PanelContext. The casts are repeated for each call, so one condition in the final null-check spans several lines of parentheses.

The casts exist because getContext() and getParentContext() currently return some general context type. The hierarchy itself is fixed: a panel context has a viewer context as its parent, and that viewer context has a panel context as its parent. The cleanest fix is to express that structure in the types. The context types probably need to become generic in their parent, and the action base classes typed on their context, so that getContext() here returns a PanelContext. Its getParentContext() would then return a ViewerContext, whose own getParentContext() returns a PanelContext. Once the types say this, every cast in the chain can go.

The alternative the code itself suggests is to pull the repeated chains into local variables or private helpers that cast once. That would shorten this file, but the unchecked casts would stay. It would also have to be copied into RemoverRouteDayPart, OkRouteDayPart, AdderRouteDayPartButton and the other actions that walk the same chain. Fixing the types once removes the casts everywhere and lets the compiler check the hierarchy. So I am changing the type declarations and then simplifying every caller, including the other button classes, whose chains shrink in the same way. Those generic declarations live elsewhere and still need a careful look to confirm the parent types line up for each action.

The casts to RouteExt on getObject() stay. The panel's object is still a generic object, and the instanceof RouteExt guard is what justifies those casts. The null-check sequence on getContext(), its parent, the grandparent and the grandparent's object must keep its order, because short-circuit evaluation is what protects the later dereferences. The final updateUI after close() still dereferences the grandparent without a guard, as it does today. I am leaving that behaviour exactly as it is rather than silently changing it in a typing cleanup. Both error strings and the early returns after updateUI must stay the same.

One subtle point is that removing a cast means a different object could be reached only if the types were declared wrongly. With correct generics, the compiler resolves the same getParentContext calls on the same runtime objects, so behaviour is unchanged. Where a subclass narrows its parent type, for example a panel whose parent could be something other than a viewer, the build will now fail instead of throwing ClassCastException. That is the intended gain, but every subclass of these contexts still needs checking.

A test should build a panel context whose parent is a viewer context, whose own parent is a panel context holding a RouteExt. It should confirm three things. First, an inverted regularity or fact range produces the error and returns without saving. Second, when mealageForward and mealageBack are both set, distanceSub takes the larger of them. Third, when only one mileage is set, or neither, distanceSub becomes that value or 0. A case with a non-RouteExt grandparent object should skip the distance update.